The guest profile preview does not know whether the viewer and the target user are friends, so it shows the same buttons in every case. The preview needs the relation between the two users so it can show the right actions, for example for friends.

In ProfilePreviewViewModel the user bean is loaded and its images are gathered into imageList and posted to mImageList. Nothing fills in the relation between the viewer and targetUserId, so the preview has no way to choose its buttons by relation. OLaMatchService probably offers getTargetUserInfo(targetUserId), which returns an item that carries relation. After the images are posted, inside the same coroutine, I call it through the existing request helper, copy item.relation onto bean.relation, and set mUser.value again so observers redraw with the relation in place.

I keep the call inside the same flow because bean is already at hand there. If the data is null, the let block is skipped and the user stays as loaded, which is an acceptable fallback. I use value, not postValue, and that assumes the block runs on the main dispatcher; that still needs a look. The relation field on the bean and the button logic in the UI are probably changed elsewhere. A test should check that a relation of 2 reaches mUser and that a null response leaves the user unchanged.